When a shortage reason is recorded against an order line that has more than one shipment line, the published shortage event lists only one shipment line for that order line. The others are silently lost, so downstream consumers cannot see every shipment line, node or order affected by the shortage. The event should carry one entry per shipment line, each with its own shipment line key, order line key, order key, enterprise and ship node. Separately, a capacity change list that mixes purposes should still publish every inventory capacity when a capacity of another purpose sits between them.

The shortage serializer's getValueObj walks an outer map keyed by order line and, for each entry, an inner map keyed by shipment line. Inside the inner loop it calls addProperty on a single jsonnodeObj for shipmentLineKey, orderLineKey, orderKey, enterprise and shipNode. Because addProperty replaces a property that has the same name, the second shipment line overwrites the first. Each order line therefore yields exactly one object, and only the last shipment line visited survives. The Javadoc describes the same thing: one object per outer key.

The fix I want is small and keeps the loop as it is. At the top of each inner iteration, if jsonnodeObj already has properties, I add it to jsonnodeArray and start a fresh JsonObject. The last object is still added wherever the existing code adds it today. I could instead create a new object on every inner iteration, but I prefer the size check. An order line with no shipment lines then still produces one empty object, as it does now, and I don't need to restructure where the array is filled. A null or empty map still gives an empty array. The Javadoc needs rewording to say one object per shipment line, plus an empty object for an order line without shipment lines.

For the test, I extend the existing shortage reason case in ExtensionPointEventsTest. I give order line OL1 a second shipment line, SL2 on NODE2, and assert the full valueObj string of the attribute at index 5. The output order follows the inner map's iteration order, which puts SL2 before SL1, so the expected string lists SL2 first. Pinning the whole string checks two things: neither entry is dropped, and each object keeps its own ship node while sharing orderLineKey, orderKey and enterprise.

While I'm in this test class, I also want to pin how a capacity list with mixed purposes behaves. I'll fire onCapacityAvailabilityChange with capacities of purpose INVENTORY, DELIVERY and INVENTORY, keyed 1, 2 and 3. I'll assert that the first batch holds exactly two entries, with CA1 and CA3 as the capacityAvailabilityKey of their events. That guards against a skipped record stopping the loop, shifting the positions of later entries, or leaving a gap in the published list.